Several one-way order requests are dropped without any signal when encoding is turned off in the configuration. This affects one-touch, multi-leg, smart-plus, square-off, client rectification and product-type conversion requests: each is validated and then never sent. Plain new, modify, cancel, login and logout requests go out either way. Every one-way request should be sent regardless of the encoding setting. Separately, a failed `init(OMSConfig)` currently logs at debug level and returns as if it worked. It should fail loudly with an `IllegalStateException` that carries the underlying cause, so callers know the provider is unusable.

Today the one-way overloads are inconsistent. `placeNewOrderRequest`, together with the modify, cancel, login and logout variants, calls `transporter.request` unconditionally. The one-touch order, `placeMultiLegOrder`, the client rectification request, `placeSquareOffRequest`, `placeSmartPlusOrder` and `productTypeConversionRequest` wrap the send in `if (_config.isEncoding())`. When encoding is off they validate the DTO, log that it was validated and return without sending anything. The caller gets no error and no reply to wait for, because these are fire-and-forget calls. The order simply vanishes. The encoding flag should decide how a message is encoded, not whether it goes out at all.

`init` has a related problem: it fails silently. The whole body sits in a try block whose catch logs "Failed To Intialise the Settings" at debug level, prints the stack trace and returns normally. Fields assigned after the failing step stay null on a fresh instance. A later call is then probably the first visible failure, for example a null `_config` hit when `isEncoding()` is read, and it is far from the real cause.

For the send paths, I keep the existing `isEncoding()` check. Its branch sends and returns, and a send after the branch covers the encoding-off case. Each path calls `transporter.request` exactly once with the same topic and DTO as before, so an encoding-specific step has an obvious place to go if one is needed. Dropping the conditional outright would also work. The important property is that exactly one send happens whichever way the flag is set, and never two. I keep the topics unchanged. Multi-leg and smart-plus still share `new_Ord_Topic` with plain new orders, square-off uses `gen_Ord_Req_Topic`, rectification uses `cli_rect_Topic`, and conversion uses `prodtype_Conv_Topic`. Validation still runs before the send, so a DTO that fails `validate()` is still never transmitted. Square-off keeps its standard-output print and debug log. I also rewrite the comments on each method, and the summary comment on the new-order method, so they describe the new behaviour instead of the old split.

For `init`, I keep the debug log and the stack trace print and add a rethrow as `IllegalStateException` with the original exception as its cause. I use an unchecked exception so the `init(OMSConfig)` signature does not change. The comment at the top of `init` needs to say that the method no longer returns normally on failure. A null config is not an exception path by itself, since the body only checks `config != null`, so that case behaves as it did.

Callers of `init` that relied on it never throwing now need a look. Any that construct the provider and carry on regardless will start seeing the exception. That is intended, but their handling should be checked.

Tests should cover both flag settings for each of the six methods. For each, `isEncoding()` returning false and returning true should each produce exactly one `transporter.request` call with the expected topic and the same DTO instance. A DTO whose `validate()` throws should produce no call at all. For `init`, a config that makes an inner step throw should surface an `IllegalStateException` whose cause is the original exception and whose message is "Failed To Intialise the Settings".